The rename click handler, like the related style-screen handlers, names its constructor parameters with a "Delegate" suffix. They are plain MutableState holders, not property delegates, so the names mislead readers. The parameters should be named for the state they hold, consistently across these handlers.

RenameAppAction takes two MutableState holders, renameTargetPackageDelegate and renameTextDelegate. On invoke it writes the selected app's package name into the first. It writes the app's custom label into the second, with orEmpty turning a null label into an empty string. Nothing here uses Kotlin's "by" delegation. The objects are passed around and read or written through .value, so "Delegate" describes the wrong thing. ShowStyleScreenAction, StyleSummaryText and StyleListItem use the same suffix, and I'm renaming those as well so the naming matches. In StyleSummaryText, dropping the suffix means a local called style would shadow the parameter. I'll read style.value inline and name the filtered list shownParts.

The behaviour stays exactly the same, including the null-to-empty conversion. The names are private constructor parameters, but callers that pass them as named arguments have to change. StyleListItem already does. For RenameAppAction I still need to find where it is built and update any named arguments there. A test only needs to confirm that invoke still sets the package and the label text, with an empty string when the label is null.